When several instances of the add-contact screen exist, for example after a configuration change or when the screen is opened twice, the last load overwrites the contact list, adapter, list view and progress dialog of every instance. Each screen should keep its own data. Contact loading also leaks database cursors, and it should release them.

Right now pd, arrayList, adapter and contact_listview are declared static, and the doc comment admits it: they are shared by every instance of add_contact, and the last load overwrites them. A second instance can replace the list view or adapter that an earlier instance's load then updates. Static references to a ListView and a ProgressDialog also keep a destroyed activity's views alive. The fix is to make all four fields plain instance fields and reword the comment to say so. Each instance already fills them during its own load, so I don't expect any other code to need changes. Any static access from elsewhere still needs a check.

In the contact-reading loop, the outer cursor and each per-contact dataCursor are never closed. I'll close dataCursor at the end of each pass through the loop, and close cursor after the loop, before returning contacts.

A test should open two instances and check that each keeps its own adapter and list. It should also check that both cursors are closed after loading.